When a corrupted mob dies today, nothing happens beyond its death. Its death should release a wave that can corrupt the mobs around it and hits nearby players with Darkness and some damage. Corruption should spread through a fight, and killing a corrupted mob should cost the player something.

Right now Corruption.corrupt marks a mob, and Corruption.isCorrupted reports the mark. The neighbouring test shows that a corrupted cow stays alive and is back at full health. No death behaviour hangs off the mark yet, so I need a hook that fires when a corrupted entity dies. From the dying mob's position it finds the entities nearby. Each living non-player mob gets corrupted with a configurable chance. Each player gets Darkness and a flat hit. I'm making the chance a SculkConfig value, so the test can set it to 1.0 and the roll can't make it flaky. The wave has to skip the dying mob itself and mobs that are already corrupted, and it must never try to corrupt a player. It should also fire only for corrupted mobs, not on every death.

The test corrupts a zombie and drops it to 1 health, with a cow one block over. The player's attack then has to kill the zombie, and the player is still near enough for the wave to reach them. The test should pin four things: the zombie is dead, the cow is now corrupted, the player has MobEffects.DARKNESS, and the player's health ends at exactly 17.0. That last check holds the damage amount down, so it can't drift without the test noticing.